In this form/panel class, calls to getFormController() are cast to IOWFormController at every use before the controller's methods can be called. That is noisy and unchecked. The accessor should hand back the typed controller directly, so callers need no casts.

Right now the OK-button path casts getFormController() to IOWFormController before calling setUseGetScreenData(false). stopListeners casts it the same way before asking for getCurrentFormLauncher(). Both casts are needed only because the accessor's declared return type is something looser than IOWFormController. The clean fix is to narrow that return type so it already yields IOWFormController. Adding a typed helper beside the old accessor would leave two ways to get the same object, so I'd rather not.

The declaration probably lives in a base class or interface outside this file, and that is part of what has to change. Any overrides and any setters that store the controller need a look so they agree with the narrower type. Callers elsewhere that cast can lose the cast, and any that expect the wider type should still compile. At runtime nothing changes: the null check before setUseGetScreenData stays, and stopListeners still dereferences _fc without a null check, just as before. A test should confirm that both paths still reach the controller's setUseGetScreenData and getCurrentFormLauncher.